When the rule screen is opened as the app guide (type "3") with the guide text passed in as "content", the page stays blank. It should show the "APP操作说明" header and render the passed-in text once loading completes.

Right now, in onFinish, the screen only branches on type "1" (user agreement) and "2" (operation manual). Each branch sets the name header and loads a field from the parsed ConstanBO. Any other type keeps whatever header onCreate set and loads nothing. Type "3" already arrives with its own "content" extra, so the header probably comes from onCreate. That matches the test expecting "APP操作说明". The WebView is simply never filled. The response has no field for the guide, so the text has to come from the extra and not from info.

I'm adding an else-if for "3" that passes content through getNewContent and loadData with the same MIME string and null encoding as type "2". I'm not setting the header there, because onCreate's header should stay. I'm also updating the comment so it no longer says other types load nothing, except now only types beyond 1–3. It's worth checking how content behaves when the extra is missing. The test should start with type "3" and sample content, wait for loadData, then assert both the header and that the loaded data contains the text.